The background task that issues a card to a member builds its request with local names that say nothing about what they hold. The form builder is called `add`, which reads like a method call, and the request builder, request and response carry a stray "1" suffix (`builder1`, `request1`, `response1`) although there is only one of each. This makes the upload code harder to read and review. The locals should get plain descriptive names, and the request, its fields, headers and error handling must stay exactly as they are now.

In `doInBackground` the task resets `responseString` to null and creates a fresh `OkHttpClient`. It builds a `FormBody.Builder` that starts with `CardNumber` and chains the remaining fields onto it: name, address, mobile, card UID, WhatsApp number as `TelephoneNo`, `Branchid` from preferences, `Status` "Active", and empty strings for everything else. It posts that form to `appconstant.IssueCardtomember` with a content-type header, executes the call synchronously, and stores the body string. Any exception is printed and otherwise ignored, so `responseString` stays null and `onPostExecute` only hides the spinner.

The only problem is naming. A variable called `add` sits right next to a chain of `.add(...)` calls, so `add.add("Firstname", ...)` reads like a typo. The "1" suffixes suggest a second builder, request or response exists somewhere in the method when none does. I will rename them to `formBuilder`, `builder`, `request` and `response`. I considered pulling the long field chain into a helper or splitting it across lines. That is a larger edit, and the point here is only readability of the names. The order of the fields, the values sent and the header string should remain byte-for-byte the same. That includes the JSON content-type header on a form body, which is odd but is not mine to change in a rename.

I need to check that the new names do not shadow anything. `request` and `response` are locals inside `doInBackground`, and `responseString` is an activity field reached through `pass_issue_activity.this`, so it does not collide. The comments that explain empty fields and the failure path still apply word for word. I am making similar clarity renames elsewhere: a splash-screen intent and an adapter constructor parameter. They are independent of this method.

Nothing about behaviour changes, so a test only needs to confirm that the same request goes out. That means posting to the same endpoint with the same form fields and values in the same order, plus the same header. On a thrown exception, `responseString` should still be null. A build that compiles cleanly is the main check that no reference was missed.